The footer banner code in AdmobSettings sizes its AdView with bare magic numbers, passing -1, -1 to the FrameLayout layout params. Nobody reading it can tell what that means without remembering Android's constant values. It should state its intent, filling its container, in readable form, with no change in behaviour.

When the footer banner is set up, an AdView is created, given its adSize and ad unit id, and added to adViewContainer with FrameLayout.LayoutParams(-1, -1). MobileAds is then initialized and the AdView is loaded. The -1 values happen to equal MATCH_PARENT, so the layout is correct, but the literal hides that. It also invites someone to "fix" it to WRAP_CONTENT (-2) or to a pixel size by mistake. A similar cleanup, timerCount being set from constDefaultTimer instead of a repeated 30, is going in alongside this.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Writing FrameLayout.LayoutParams.MATCH_PARENT inline would work too, but the import keeps the call short and readable. The value is identical, so rendering and ad loading don't change, and no other code needs to change. There is nothing new for a test to pin down beyond checking that the banner still fills its container.